Offer channels that we cache locally only keep their id, channel id, code, title, description, icon, header logo, state and follow status. Channels also have a kind, an integer category, and we lose it when we store them. Code that reads channels back from the local database therefore cannot tell kinds apart unless it goes back to the server. Please persist the kind along with the other channel fields. It must survive a save-and-load round trip and be allowed to be absent (null), as state and follow status are today.

Today the OfferChannelItem entity and its DAO have eleven properties, indexed 0 through 10. FOLLOW_STATUS is the last column in the create-table statement. Both bind methods stop at binding followStatus at position 11. readEntity passes eleven values to the full constructor, and the in-place readEntity overload stops after setFollowStatus. Nothing stores a channel's kind, so the value is dropped whenever an item is written.

The entity side gets a nullable Integer kind field with a getter and setter. The full constructor gains a trailing kind parameter. In the DAO I follow the existing pattern exactly. I add a Kind Property at index 11, mapped to column "KIND", and append a nullable "KIND" INTEGER column at the end of the create statement. Both bind methods bind kind at position 12 only when it is non-null, the same way followStatus and state are guarded. Both readEntity variants read offset + 11 with an isNull check, so a missing value comes back as null and not 0. Putting the column last keeps every existing index and bind position where it is. Inserting it anywhere else would shift every later offset and risk mismatches. Using Integer and not int keeps absence distinct from a real kind of zero. It also matches how state and followStatus are modelled.

The main edge case is existing installs. The create statement only runs on a fresh table, so a device with the old table will have no KIND column. Reading offset + 11 or binding position 12 would then fail. I need to check how the project handles schema upgrades. The schema version probably has to be bumped, with either an ALTER TABLE adding KIND or a drop-and-recreate of this cached table. Something also has to fill kind in the first place, probably wherever server responses are mapped to OfferChannelItem. Every caller of the full constructor must now pass the extra argument. I still need to find those callers and update them, because the code won't compile until they are.

A test should insert an item with a non-null kind and load it back through both load and refresh, which exercise the two readEntity paths. It should assert the kind matches. It should repeat this with kind null and check it comes back as null, not 0. It should also confirm that the existing fields, especially followStatus, still round-trip. That would catch any off-by-one in bind positions or cursor offsets.